The calculator screens crash on phones whose language uses a comma as the decimal separator. Results are rounded to two decimals by formatting and parsing back, and that round trip fails there. Some screens also crash when a field holds only a lone "." or "-", because that text counts as non-empty and then fails to parse. Every screen should give the same rounded results in any language setting, and treat input with no digits as missing.

Each fragment rounds with Double.parseDouble(String.format("%.2f", x)). String.format without a locale uses the device default, so under a locale such as German, 2545.0 comes out as "2545,00". parseDouble only accepts a dot, so it throws NumberFormatException and the app dies at the calc1/calc2/calc3 step in this fragment and at the matching line in the others. I could switch to Math.round(x * 100) / 100.0, but that changes the rounding path and might shift edge results. Passing Locale.US to String.format keeps the existing behaviour and the documented outputs (2545.0, 3054.0, 225.0 here, 9.04 in the SL screen), and only the separator changes. The same one-line fix goes into every fragment that uses this pattern, together with the java.util.Locale import. Other screens probably use it too and still need a look.

The guard has a second crash path. It only checks that fields are not equal to "". The number keypad probably lets someone type just "." or "-", which passes that check and then makes parseDouble throw. I'm requiring each field to match .*\d.*, so digit-free text takes the same branch as an empty field. Tests should run the example under a comma-decimal default locale and expect the same three outputs. They should also check that "." or "-" in any field no longer crashes and is handled like an empty field.